The config item rows in the agent context panel call the shared inventory row, status dot, row label and raw-text helpers with names that no longer match how those shared pieces are meant to be used. Other screens, such as the skills list, are being moved to one vocabulary for these components. I want this screen on the same terms, with no change in what users see. The go-to button should still come before the config-edit controls, and the status dot, summary and working label should behave as they do now.

Right now `NativeConfigItemRow` builds an `InventoryFileRow` with `primary`, `secondary`, `path`, `testTag`, `onOpen` and an `actions` slot that holds the `GoToButton` followed by `ConfigItemControls`. The dot path passes `quiet` into `StatusDot`. Item names and details are turned into text with an extension-style `rawText()`. `LabelText` maps the label's working flag onto a `busy` argument of `RowLabel`. The skills rows call the same inventory row with yet another set of names (`name`, `caption`, `openPath`), so every caller spells the same idea differently. The shared components are moving to one set of names, and this file has to follow.

I will use `title` and `detail` for the two text slots, `rowTestTag` for the tag, and `controls` for the trailing slot. The slot keeps the `GoToButton` first so the existing comment still holds. `StatusDot` takes the local `quiet` value through `outlined`, and `RowLabel` takes `working = label.working`. I will also change the comment in `LabelText` to say "working state", because the comment should use the parameter's own name. Every `rawText` call in this file becomes the plain function form with the value as its argument, in both the name `Text` and in `RowSummary`. I could keep the old names alive as deprecated aliases or overloads, but then the two vocabularies would stay side by side, which is exactly what this cleanup is trying to end.

None of the logic changes. The null checks on `onAction` and the label-versus-detail choice in `RowSummary` stay as they are, and so do the ellipsis and weight settings. Any other callers of these shared components probably need the same update, and I still need to check them. Tests should confirm that the managed-item row, dot and label tags still resolve, that the go-to button comes before the edit controls, that a quiet status still gives the outlined dot, and that a working label still shows its working state.